XML writing helpers are spread across separate utility classes. Time values go through one class, and generic values go through another. Callers such as the metadata writer and the dispatch function must know which class handles which kind of value. We want one place for writing values into XML nodes, so call sites are consistent and easier to find and maintain.

In MetadataWriter, the mode switch writes one of the stats timestamps into the node. Modes 1 to 4 write creationTime, lastAccessTime, lastModificationTime and locationChanged. Mode 5 and any unlisted mode fall to the default branch and write expiryTime. Each of those branches calls XmlTimeUtils.writeTime with the node, this.source and the timestamp, while mode 0 instead adds a UsageCount child. Meanwhile, DispatchFunction writes generic values through XmlWriters.write. Two helper classes do closely related work, so I am folding them into a single XmlValues class that holds both writeTime and write.

Renaming the call sites is mechanical. The arguments and the branch structure stay the same, including the default-to-expiryTime rule, so output should not change. I keep the method names rather than merging them into one overloaded write. The time writer takes the source as an extra argument, and an overload could blur that difference. Every other caller of the two old classes still needs to be found and switched over, and the old classes removed or delegated. A test should confirm that each mode, including an out-of-range mode, produces the same XML text as before. It should also check that DispatchFunction case 7 still writes ValueItem values identically.